The rental landing view model builds its nav-selection state through calls with unclear single-letter names on the coroutines flow helpers. Readers cannot tell what kind of flow is created or exposed. These calls should use the standard, self-describing coroutines API names so the code is readable and maintainable.

Right now `_selectedNavItem` is created with `StateFlowKt.a(BottomNavItem.Home.INSTANCE)`, and `selectedNavItemFlow` comes from `FlowKt.b(_selectedNavItem)`. The names are unclear. From the declared types, the first probably builds a MutableStateFlow seeded with Home, and the second probably wraps it as a read-only StateFlow, which is what the comment about observers describes. I want to call `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow` by name so the intent is explicit and the field types line up with well-known API.

Behaviour should stay the same. The initial value is still Home, and writes can still go straight to the public `_selectedNavItem` as well as through selectNavItem. Other files that use these single-letter helpers probably need the same renaming, and imports need a check to make sure they resolve. A test should assert that `selectedNavItemFlow` starts at Home, follows selectNavItem updates, and cannot be cast back to a mutable flow and written to.